The number keyboard list leaks work when views are scrolled off-screen or rebound. Each key's bind starts background work (probably an animation) that keeps running after the view is recycled or reused for another position. The result can be stale or overlapping animations on reused views. Work belonging to a view should stop as soon as that view is recycled or bound to new data.

Right now onBindViewHolder calls bind on ImageVH or NumberVH, passing the item, position, animation and a click callback, and then forgets about it. The new code can store bind's result as a Job, so bind probably launches a coroutine. Nothing ever cancels that coroutine. When RecyclerView recycles a holder, or rebinds it to another position, the old coroutine keeps running against the same views. That is the leak, and it can also make the old animation fight with the new one.

I'll keep a HashMap from holder to Job in the adapter. On every bind I cancel and remove any previous job for that holder before starting the new one. I also override onViewRecycled to cancel and remove the job there. Keying by holder identity works because holders are reused objects. I'd rather keep this in the adapter than add a lifecycle scope per holder, because bind already returns the job. I still need to check that both bind variants actually return a Job.

A test should show two things. First, rebinding the same holder cancels the previous job. Second, recycling a holder cancels its job and leaves no entry behind in the map.